Several card-handling problems need fixing together. A card whose ATR starts "3B9F978131FE4580655443…" is not recognised, because its entry in the known list lacks the first digit. Logout and close failures are silently ignored instead of reaching the caller. Signing with the signer's certificate hides real login errors, ends its object search in the wrong order, and leaves its PKCS#11 session open, so the user stays logged in on the card. A successful login in the retry path also records no logged-in state or password. Callers need dependable errors and a card left clean after signing.

Today the card-type lookup compares the reader's ATR against fixed string tables, and one entry reads "B9F978131FE458065544312210031C073F62180810593", missing the leading "3" that every neighbouring entry has. A real card with that ATR can never match, so it gets no card type. The fix is just to restore the digit. A test should write that exact ATR to the reader, reset the card type to -1, run findCardTypes and expect type 1.

logoutSession and closeSession both build an EtugramCardException inside their catch blocks but never throw it, so a TokenException just disappears and the caller thinks the session ended cleanly. Both need a throw, with codes 41 and 50. For logout there is one case I don't want to treat as failure: if the token answers CKR_USER_NOT_LOGGED_IN, the session is already in the state the caller wants. So I throw for every other message and, in that case, mark the context as not logged in. A test can close the session first and then expect logoutSession to throw with code 41. I still need to look at whether the normal logout path updates the logged flag itself.

In the login path where pkcs11Session.login is retried, success updates nothing in EtugramContext. The signing method later logs in again through the raw PKCS#11 module using EtugramContext.getTokenPassword(), so the password has to be kept there. I'll set the logged flag and store the password right after a successful login.

The signing method that works with the raw PKCS11 handle has three problems. First, its C_Login catch evaluates a contains("CKR_USER_ALREADY_LOGGED_IN") check and throws away the result, so a wrong PIN or any other login failure is swallowed and the failure only shows up later during signing, with a less useful error. I'll rethrow unless the message is the already-logged-in one. Second, C_FindObjectsFinal runs only after C_Sign, which leaves the find operation active through C_SignInit. A PKCS#11 session runs one operation at a time, so the search has to be finished as soon as C_FindObjects returns. Third, the session opened with C_OpenSession is never closed. Since logout on the card follows the closing of its last session, a leaked session leaves the user logged in.

To close the session reliably, I move sessionHandle out of the try so a finally block can see it, and I close it only when the handle is non-zero, which means C_OpenSession really succeeded. A finally block is better than a close right before the return because it also covers the failure paths: a missing key where foundObjects[0] fails, an unsupported digest, or a C_Sign error. One drawback is that a failing C_CloseSession in the finally could hide the original exception. I accept that for now and may revisit it.

The test for signing should create a key pair while logged in and set a signer certificate for it. It should then check that signWithCertificate with "SHA256" produces a signature that SHA256withRSA verifies against the public key. Next it closes the test's own session, opens a fresh one and expects findPrivateKeys to return nothing. That proves no session from the signing call is still holding the login.